The header adapters each use their own row type for the header line: ComponentHeaderItem, HeaderRow, CircuitResult. The header content is the same in every case, so this is duplicated code that tends to drift apart. All header lists and adapters should share one common header row type.

Right now ComponentHeaderAdapter holds an ArrayList<ComponentHeaderItem>, takes one in its constructor, and getComponent returns a ComponentHeaderItem. It returns one only when the index is at least 0 and below items.size(). The other header adapters each do the same with a type of their own. I am moving all of them onto the shared HeaderItem type in app.rlc. I could instead keep one of the existing types and make the rest extend it, but every one of them would still stay around. One plain type is simpler, and it also keeps a header row separate from result types like CircuitResult, which should never stand in for a header.

The public field items and the return of getComponent both change type. So AstableComponentFragment's al_header has to become ArrayList<HeaderItem> at the same time, and any other code that reads items or calls getComponent still needs a look. The bounds check stays as it is. Once nothing refers to ComponentHeaderItem, it can probably be deleted. A test should check that the adapter builds from a HeaderItem list and that getComponent returns the item for an index inside the range.